The shared chart base fragment no longer builds against the libraries and modules it depends on. The preference accessors, theme access, category queries, performance result fields, layout binding ids, formatters and reactive helpers have all been renamed or reshaped, and the fragment still calls the old ones. The portfolio details screen and other chart screens that extend it are blocked as a result. The fragment should compile again and keep its behaviour: the summary, return rows, threshold dialog and category spinner should show the same information and respect the same settings as before.

The fragment does a lot. It fills the return rows, each showing a no-value string when the figure is null and colouring it through selectBySign and resolveColor. It fills the summary panel from PositionFormatter and CostFormatter. It shows a dialog that accepts a threshold from 0 to 100 inclusive for the "others" slice. It loads tag categories in the background for a spinner whose position 0 is "None". Almost every call it makes now points at an API that has moved. The cause is one migration underneath it, not a logic bug, so I want to keep the control flow intact and only retarget the calls.

The reactive helpers move to Reaktive's observable, scheduler and disposable packages. I alias CompositeDisposable as DisposableBag and addTo as disposeWith so the chain in loadCategories reads the same. ListHelper becomes Guava's Lists, which already has asList taking a first element and an array. ResourceIds becomes the app's R.string, and ThemedSpinnerAdapter becomes a plain ArrayAdapter. Aliasing keeps the body stable and keeps the change to imports. Rewriting every call site would hide any real difference in behaviour among the renames.

The other renames follow the new APIs. isActive becomes isAdded, and theme() becomes the themeSettings property, with default text taken from colors.defaultColor. Preferences use getFloatValue/setFloat, getLongValue/setLong and isFlagSet. The snapshot comes from settingsRepo.getConfig(), and the binding comes from presenterIfAttached(). getCalcYtdBeginsOnDate and mapToList become top-level functions that take their receiver as an argument. Category queries are reached through a member called clock, which is an unclear name that I take from the database object as it now stands. Category rows expose id rather than timestamp, and that id drives the saved selection, the spinner position and the listener. The performance fields become unannualized, unannualized2Y, unannualized5Y and unannualized10Y, and they feed the rate, badge, status and end rows in that order. The formatters take positional arguments, because the new signatures no longer match the old parameter names.

CostFormatter goes away, so its three uses move to PositionFormatter. Cash becomes formatIncomeAmount with a trailing false, the average total becomes formatUnitCost, and the change becomes formatValueChange, none of which takes a colours argument. Several binding ids change as well. currentValueText becomes maxText, displayText becomes periodText, and statusRow becomes dateText, which now shows formatRealizedGain instead of formatSummaryValue. The label rows become legendText, hintText and totalText. These are the places where what the user sees could really change, so I need to check each against the layout and the intended meaning. The YTD footnote now formats unixMillisLong without naming a date format, so the default pattern needs a look.

The subclasses have to change in step. The portfolio details fragment passes the compact flag positionally and imports ViewHolder from the companion. It overrides uids and useLocalCurrency as properties, so the abstract members here probably need to match, and those parts of the file need a look. Its ChartDataSource compares categories by id, which agrees with the switch away from timestamp.

A test should cover three things. The threshold dialog stores a value only in 0..100 and otherwise shows the invalid-threshold snackbar. An unknown saved category id resets to -1 and selects position 0, with blank names showing "Category Tag n" one-based. With CalcOmitCashFromTotals set the info row is hidden, and otherwise it shows the percentages flag. It should also check that a null return figure shows the no-value text, and that showEmptySummary does nothing when the fragment is not added.